KpiReporter builds its fallback message, used when encoding a KPI entry fails, through a fully qualified error helper and string concatenator. Several sibling classes do the same thing, each with a different helper. The KPI and event reporters should share one consistent way of producing that "eventId:…, error: …" text, so the fallback entries look the same everywhere.

In KpiReporter, when the MapEncoder throws EncodingException, the catch block sets the message to h4.ErrorMessages.withCause applied to the exception and a prefix built by app.chip2.Strings.concat from "eventId:", the event id and ", error: ". That message then goes into the LogRecord instead of the encoded JSON. EventDispatcher, KpiReporter2, ChipReadPresenter2 and CheckFlow each do the same with their own ErrorMessages, ErrorText and concat variants. I am moving all of them to one pair of helpers: ErrorFormatter.format and LoggerFactory.buildString.

I will import app.chip2.LoggerFactory at the top and drop the fully qualified names. ErrorFormatter is used without an import, so I need to confirm it resolves from KpiReporter's package. The prefix text and argument order stay as they are. A test should force an EncodingException and check that the record's message begins with "eventId:<id>, error: " followed by the cause text, and that it matches what the sibling reporters produce.